MarketStepper no longer builds against the current Market component APIs. The stepper's two icon buttons and its quantity input still use the old parameter names for the icon button content and for the input text colour. They also pass a nullable interaction source straight through. The stepper should compile and behave as before, with pressed, hover and focus feedback on both buttons even when the caller supplies no interaction source.

MarketStepper draws a leading and a trailing icon button around a quantity input. Each button call passes its icon lambda as `iconContent`. It also forwards `leadingButtonInteractionSource` or `trailingButtonInteractionSource` as they are, which judging by the fix can be null. The input text style is copied with `colors = MarketStateColors(...)`. The icon button now takes its slot as `content`, and it probably needs a non-null interaction source. The label style's copy now names the colour `textColor`. So the calls no longer match, and the stepper can't build.

I'm renaming the two named arguments to the names the current APIs expect. Where the caller gives no interaction source, I fall back to `remember { MutableInteractionSource() }`. That keeps the nullable parameter public, so callers don't have to change, and the fallback stays stable across recompositions. Both buttons still draw their style from `style.leadingButtonIconStyle` and `style.trailingButtonIconStyle`, and the new stepper style mapping now feeds those. A test should check that both buttons still respond to presses and can be disabled when no interaction source is passed, and that the input text follows the state colour from `inputStyle.textColor`.